When the owner of a lock is also a guest on it, switching from the main screen to guest mode goes wrong. The owner's card for that lock is still connected, and the guest door for the same lock is treated as the door already connected. So a guest outside the invitation's time window is not told that the invitation has not started yet. Asking to connect the guest door should begin its own session, with the guest rules applied. There should also be a test for an invitation that has already ended: reopening the door control tab should drop that door.

In `DoorLockManager2.connect`, when a connection is already in progress (`connecting`) and the requested door has the same BLE MAC, the existing session is reused. The current SDK status is re-sent to the callback with the connection status forced to 2, and nothing reconnects. Only a different MAC leads to `disconnectDoor()`. The owner's door and the guest door for the same lock share a MAC. So when guest mode opens while the main screen's card is still connected, the guest door takes over the owner's live session. The guest path, which checks the invitation window and shows the "before date time" message, never runs.

There is a second problem. `this.doorInfo` is assigned at the very top of `connect`, before the same-door check. Any comparison against the current door inside that block, and `isSameMac` probably reads `doorInfo` too, sees the new door and not the one that is connected. I will move the assignment to after the reuse-or-disconnect decision, so the check compares the old door with the new one. Then I will extend the condition: a session is reused only when the MAC matches and `doorInfo.isGuestDoor()` equals the requested door's `isGuestDoor()`. Any other case falls through to `disconnectDoor()`, and I will update the comment to say so. I could instead compare full door identities, but MAC plus the guest flag is the smallest change. It keeps the existing "same door, no reconnect" behaviour that other callers rely on.

Edge cases to consider. Owner to owner on the same lock still reuses the session, and guest to guest on the same lock does as well. The callback is replaced before the check, as it is today, so the reused path reports to the new caller.

The test has to rebuild the real flow. The invitation must carry this app's unique id so the user info treats it as held here. Then I start `MainActivity`, wait until the card shows the closed state, go to Profile and tap "switch to guest mode", and follow the started intents into the guest main activity. The invitation in the test starts two days ahead. The test must see the not-started message in `tv_error_msg_view`, and the lock must stay locked (`lock.locked == 1`).

Next, the test moves the invitation window into the past and clicks the door control tab again. It must find that `DoorLockManager.reloadGuestDoors()` is empty and that the empty guest-door view is showing. This pins down that an ended invitation removes the door and does not leave a stale entry. The awaits use generous timeouts because the whole path from screen switch to BLE reconnect is asynchronous.